On the recall view screen, when the server returns an error, the loading spinner never goes away. This happens both when the recall is fetched and when "add to my IR" is tapped. The user is stuck with no feedback. A server error or network failure should close the spinner and show the usual "something went wrong" message, so the user knows the request failed.

Both Retrofit callbacks in ViewIRActivity call hideProgressBar() only inside the `response.isSuccessful` branch. A non-2xx response, such as a 500, still arrives in onResponse, not onFailure, so the dialog stays up forever. For the fetch, onFailure already hides the spinner but says nothing. For the add-recall call, a failed response is ignored completely. I could add a hideProgressBar() in a new else branch. It is simpler to move the call to the top of onResponse, so every response closes the spinner whatever its status. I will then show something_went_wrong in the add call's else branch and in the fetch's onFailure. The fetch's non-success path probably also needs a toast, so that needs a look.

A test should route requests through a gateway that answers 500 to every call. It should open the screen from a referral, wait for the latest dialog to stop showing, then tap tv_addtomyir. It should wait again for the dialog to close and check that the latest toast is something_went_wrong.